Callers of the game session interface have no way to ask for the room the game is played in, whether the session is closed, or the media (stream) session that in-game commands are sent through. Several callers also use different accessor names for the same access info and node info. These lookups should be available directly on the session, so callers stop failing to compile and stop going through services themselves.

The GameSession interface today offers getAccessInfo, getNodeInfo, getJoinInfo, getStatus and getType, plus a default that derives the game id from the join info. Callers need more than that. They want accelerateSession and nodeInfo as aliases, a room id, a closed check, and the per-type media API under several names (getMediaApi, getVideoEngine, cmdSender, mediaApi). I am adding these as default methods so that no implementer breaks. The aliases simply delegate. getRoomId returns 0 by default. isClosed is true when the join info is null or the status is 0. The media lookup asks ServiceManager for GameMediaApi and returns null when that service is missing or has not yet created the stream for getType().

GameSessionController gets a real roomId field. It is reset to 0 alongside the other fields and has a setter, and it overrides isClosed using its own fields. Tests should cover three cases: isClosed right after a reset and after a join; getRoomId being 0 after a reset; and getMediaApi returning null when no GameMediaApi service is registered.